TokenBean is a data holder that should only ever be filled from the device's JSON response, yet it exposes a public setter for the access token. Stop anything from writing the token directly, and keep ListDataSaveTest building with a token value of "t1".

TokenBean is Parcelable and has a public no-arg constructor. Its only mutator is setAccess_token, and ListDataSaveTest calls it to put "t1" on the camera's token before saving the device list. Once I drop the setter, the token can only come from Gson, or probably from parceling. The test will then fail to compile, so it needs another way to get a populated TokenBean.

I could add a constructor that takes the token, but that puts back a way to set it in code. I would rather have the test build the bean the same way production does: by deserializing {"access_token":"t1"} with Gson. That also checks that the field name matches the JSON key. The test should still assert that the saved and reloaded list keeps the camera's token. Any other callers of setAccess_token still need a look before the setter goes.